Auto-login after registration builds its `UserInfo` with parameter names that no longer match the model (`imTokenExpiresAt`, `jwtExpiresAt`, `fullName`). The code doesn't compile, so registration can't finish. It should save the session the same way the phone-login path does, so a newly registered user is logged in right away.

In `autoLoginAfterRegister` I build `UserInfo` with named arguments `account`, `imToken`, `imTokenExpiresAt`, `jwtExpiresAt`, `token` and `fullName`. The phone-login flow in `LoginActivity` now uses `imTokenExpires`, `jwtExpiresAtForDay` and `username` on the same model, alongside `account`, `imToken`, `token` and `phoneNumber`. So `UserInfo` has probably been renamed, and the stale names in the register path are what break the build. I'll follow the names the login flow uses instead of adding compatibility aliases to the model. Two copies of one concept would only drift apart.

Only the argument names change. The values stay the same: `imTokenExpiresAt`, `jwtExpiresAt`, and the `username` entry from the response data, which falls back to `account`. The meaning of the fields is worth a check. `jwtExpiresAtForDay` suggests a unit in days, so I need to confirm the local `jwtExpiresAt` value is in that unit and not something else. Other places that construct or read `UserInfo`, and the way `UserManager.saveUserInfo` persists it, still need a pass for the old names. A test should register, then assert that the stored user's account, username and both expiry fields hold the values returned by registration.